The cart and shop test bases each keep their own copies of the same view helpers: tapping a view and letting the app handle it, collecting the visible texts under a view, and finding the first view of a type under a root. The copies have already drifted apart. The cart version of the text collector fails on a null view, while the shop version returns an empty list. Every new test area would need yet another copy. The helpers should live once, shared by all the app's tests, and behave the same everywhere.

Right now CartTestBase defines click, texts and find itself, and ShopTestBase defines the same three. Both extend AppTestBase, which already has idle(), the call that click depends on. The two copies of texts differ. The cart one calls getVisibility() straight away, so passing null throws. The shop one checks for null first and returns an empty list. Both find methods walk the tree depth first and return the first match, or null. The same goes for click. Only the comments differ, and the cart comment better explains why idle runs after each tap.

I am moving all three into AppTestBase rather than having one subclass borrow from the other. Cart and shop are siblings, and the common parent is where idle already lives. I am taking the null-tolerant texts, because a tolerant helper can't break any caller that used to pass non-null views. find keeps its current behaviour, including returning null when nothing matches. Once the copies are gone, the imports that only supported them go too. In CartTestBase that means ViewGroup, TextView, ArrayList and List. In ShopTestBase only TextView goes, because ViewGroup is still used by its id-based texts overload. AppTestBase needs View, ViewGroup and TextView. It probably already has List and ArrayList available, but that needs a check. I also need to confirm that ShopTestBase's texts(View, int) overload still resolves the inherited single-argument texts.

No new behaviour is added, so the existing cart, checkout, orders and shop tests should pass unchanged, and a clean compile of every subclass is the main check. A small test could pin down the null case for texts, that invisible subtrees give nothing, and that find returns null when no view matches.